In the photo dialog, tapping "view picture" does nothing and leaves the popup open when the dialog was built without an anchor view, even if an image URL was supplied. Users should be able to view the full image whenever a URL is available.

Right now the viewPictureButton click reports the statistics event and then checks only anchorView. Only the fragment constructor that takes an anchor assigns anchorView. Every other constructor leaves it null, so for those callers the branch is skipped and nothing happens, even when imageUrl holds a real picture. The anchor is not what ImageBrowserActvity.open needs. It takes the activity and imageUrl, so gating on the anchor alone is the wrong condition.

I'm widening the guard so the browser opens when anchorView is non-null or when imageUrl is non-empty, using TextUtils.isEmpty. The inner activity null check stays as it is. I'm keeping the anchorView case so existing anchored callers behave exactly as before. I'm also updating the constructor comment so it no longer claims a null anchor disables the action.

There is one edge case. With no anchor and an empty URL the button still does nothing and the popup stays open. An anchored dialog with an empty URL still opens the browser with that empty URL; that path may deserve a look later.

Tests should cover three cases:
- A dialog with no anchor and a non-empty URL opens the image browser.
- A dialog with no anchor and an empty URL does not.
- An anchored dialog behaves as before.